The adapters, view holders and binding classes look up their child views with a custom app helper, AppHelpers.findViewInChildren, instead of the standard AndroidX view-binding lookup. We want every one of these lookups to use the library routine, so the project's own helper is no longer needed for this.

Right now the adapter inflates the airport item layout and finds the radio button with AppHelpers.findViewInChildren(airportItemView, R.id.rb_airport). If that returns null, it builds an error from the resource name. The same pattern shows up in HomeItemAdapter, the static-content view holders, TimeViewHolder, PickupPointsBinding and the notification header holder. Keeping a private helper for what the AndroidX library already does is needless duplication. I'm swapping each call for ViewBindings.findChildViewById with the same arguments and cast, and changing the import to match. I'm not rewriting these classes into generated binding classes, because that would be a much bigger change.

The null checks and the error-message handling around each lookup stay as they are. I still need to confirm that the helper searched the same subtree as findChildViewById, and that the viewbinding dependency is on the classpath. After that I can look for any other callers before deciding whether the helper can go. A test should inflate each layout and confirm the view resolves. It should also check that a missing id still ends in the existing error path.